The MoPub ad wrapper reports the wrong readiness. Its fullscreen-ready flag turns on when an interstitial is not ready, so the game may try to show an ad that has not loaded. Its banner-shown flag is set even when no banner is visible, so later loads never appear. The banner layout code also sends an "onBannerAdHide" event to the game when nothing was hidden. Readiness and banner state should match what is actually on screen.

In the fullscreen readiness check, both the loop over moFullscreenViews and the single moPubInterstitial branch set isMopubFullscreenHasReady to true when isReady() is false. The negation is inverted, so the flag means the opposite of what callers expect. The fix is to drop the negation in both places so the flag goes on only for a non-null interstitial that reports ready. The loop still returns on the first ready slot.

showBanner sets BannerAd.isBannerhasShow before the loop, whether or not any slot is ready. The load callback only auto-shows a banner while isBannerhasShow is not true, so an early showBanner call with nothing loaded blocks every later load from appearing. I'll move the assignment inside the branch that makes a ready slot visible. It can run more than once, which is harmless. The layout routine sends "onBannerAdHide" right after adding views to the layout, which misleads the game, so that event goes. Anything that relied on it probably needs a check.

Tests should cover these cases. A not-ready interstitial must leave the fullscreen flag false, and a ready one must set it. Calling showBanner with no ready slots must leave isBannerhasShow unset, so a later load still shows the banner. Building the layout must not emit a hide event.